RelatedPlace's toString builds its text through two unrelated helper classes, one in an androidx recyclerview package and one in an Apache Commons Math optimizer package. Its string formatting should come from the project's own string utility, the one it already imports. Model classes should not depend on those unrelated libraries.

Today RelatedPlace.toString starts the builder with ConcatSupport.startFormat and finishes it with BuilderSupport.endFormat. The output is "RelatedPlace(id=…, fsqId=…, name=…)". Neither helper belongs where it is imported from, yet the class already imports app.pool.StringUtil. Sibling models like CreditCards, AuthCode and SearchPlaceModel are being moved onto StringUtil for the same purpose, so RelatedPlace should follow that pattern rather than keep its own pair of helpers.

I'll call StringUtil.startFormat with the same five arguments in the same order and close with StringUtil.endFormat(o, this.name, ")"). Then I'll drop the two stale imports. The risk is only that the StringUtil methods behave differently, for example in how they treat a null name, so that still needs a look. A test should pin the exact toString text, including a null name, so the output stays byte-for-byte the same.